Pressing T (top menu) during the feature does not cleanly leave it for the top menu title. The script menu should close, TM should appear with Start selected while the top menu playlist plays, and Start should resume the feature from where it was left. A PiP graphic live at that moment should end cleanly, with no exceptions.

AppContext wires actions and gives menuOpenGate and activateOverlay priority 10000, the highest set here. Leaving the feature by stopping it raises no event today, so nothing opens the top menu the way the feature's natural end (1005 on GROUP_FEATURE_PL) does. I plan to have PlayerController.stop() fire 1109 with the actual playlist, and to register startPlaylistBehavior for 1109 on GROUP_FEATURE_PL. I also want TopMenuPlaylist to jump through its title first, so that PlayerRegisters reports title 0.

I also need a GroupFeatureAction held in AppContext at priority 10000, which I'm calling priorityGate. Its priority has to equal the top level already shared by menuOpenGate and activateOverlay, so its ordering against them matches. I considered reusing menuOpenGate, but it is a different action type that several behaviours already share, so I create a separate field. I will extend the comment about 10000 to name priorityGate as well. The test should press T at about 12 s, inside the PiP graphic. It then checks that TM is visible, SCRIPTMENU is hidden, playFeature is SELECTED_STATE, the title is 0, the PiP-off notification 3029 arrives, and the console shows no exception. After Enter, it checks that title 2 plays again from at least 12 s.